When hunting mode is on and the turn-off-after alarm fires while the app is in the background, the position service stops for good. Coming back to the app should bring the position service back, so users keep sharing their position without turning hunting mode on again.

Today EasyhuntApp.onEvent(ShutOffMessage) only calls PositionTimerScheduler.stopAllTimers(). Stopping the timers probably clears sendPositionServiceAllowedToRunPref too, since the test expects it to be false afterwards. Once it is cleared, nothing remembers that the user was hunting when the alarm fired, so returning to the map leaves the service off. The restore on activity start seems to go through ActivityLifecycleTracker and the "before killing app" preference. I still need to confirm that it reads sendPositionServiceAllowedToRunBeforeKillingAppPref and clears it after use.

So before stopping, I check whether sendPositionServiceAllowedToRunPref is true and, only then, set sendPositionServiceAllowedToRunBeforeKillingAppPref. The order matters because stopAllTimers would wipe the flag I am reading. This reuses the existing restore path instead of adding a separate resume mechanism. If the service was not allowed to run, nothing is recorded, so a later start does not turn it on. The test should let the alarm fire, destroy the service, then restart and resume the map. It should then assert that the allowed flag is true again and that SendPositionToServerService is running.